HomeFragment declares lifecycle overrides and context lookups under short names (u, y, v, E(), F(), i(), K) that the AndroidX Fragment class does not define. It therefore does not build against the real library. Even where it compiles, the framework would never call these hooks. So the home screen would not reliably build its view, refresh the Continue Watching row on resume, or stop its animation and refresh callbacks when the view goes away. The home screen should follow the standard Fragment lifecycle and keep its current behaviour, in line with the other screens being brought over the same way.

Right now HomeFragment extends Fragment but overrides methods named u(LayoutInflater, ViewGroup), y() and v(). It gets its activity and context through E(), F() and i(), and sets a field K at the start of y() and the end of v(). It is unclear what those names are meant to map to. The method bodies make the intent plain enough. u inflates R.layout.fragment_home and sets the window to fullscreen. y re-reads the ContinueWatching preferences and fills the continue-watching list. v sets paused, cancels anim, and removes refreshTask from the handler. None of these names exist on the AndroidX Fragment, so none of them is a real lifecycle hook.

The fix is to map each one to the real API. u becomes onCreateView(LayoutInflater, ViewGroup, Bundle), with the Bundle import it needs. y becomes onResume. v becomes onDestroyView, because it tears down view-bound state: the animator and the pending refresh. onPause would be the wrong place, because paused is only reset to false in onCreateView. E() becomes requireActivity(), used to set the window flags. F() becomes requireContext(), used for the SharedPreferences calls and for the MediaAdapter host. i(), which is used only as a null check, becomes getContext(). K becomes mCalled, so onResume and onDestroyView still mark themselves as having run. I am keeping that behaviour as it is rather than reworking it here. I still need to confirm that mCalled is reachable from this package, and compare that with calling the super methods. SeriesFragment, MoviesFragment and SettingsFragment are getting the same mapping, so all four screens stay consistent.

The split between getContext() and requireContext() matters. requireContext() throws when the fragment is detached. getContext() returns null. Where the code only asks whether the fragment is still attached, I use getContext(). That covers the guard at the top of onResume and the check before the loaded rows are bound to their adapters. That second path can run after the CategoryLoader tasks on the pool finish, which may be after the user has left. Once the onResume guard passes, requireContext() is safe for the rest of that method. onCreateView only runs while attached, so requireActivity() and requireContext() are fine there.

The paused flag and the handler cleanup have to line up with the real teardown. With onDestroyView actually being called, handler.removeCallbacks(refreshTask) and anim.cancel() now run when the view goes away. That should stop a delayed refresh from touching views that no longer exist. The existing null checks on anim and handler stay, because either may never have been set up if loading took a different path.

Other code also reaches into fragments through the old accessors. MenuClickListener builds its category Dialog from fragment.F() and inflates its sheet from fragment.i(). It also reads display metrics through fragment.l(). These all need the standard equivalents: requireContext(), getContext() and probably getResources(). SettingsFragment still extends r_2, which has to become Fragment. Adapter calls such as moviesAdapter.c() in SeriesFragment become notifyDataSetChanged(). The remaining files probably need a search for the same short names.

For tests, a fragment scenario should show four things. First, onCreateView inflates the home layout and sets FLAG_FULLSCREEN on the activity window. Second, onResume hides continueWatchingLayout when show_continue_watching is false, and fills it when ContinueWatching holds entries. Third, after onDestroyView, paused is true and no queued refreshTask runs. Fourth, a load that finishes after detach does not throw, because the getContext() guard skips it.